Several screens build a value into a local variable that is used exactly once, on the very next line, and then thrown away. An example is the masked phone string in MyAccountActivity. This adds noise to already long view-binding methods. The wanted outcome is to pass such values straight to their single use, with no change in behaviour.

In MyAccountActivity the masked phone number is built in two places. Each takes the first three characters and the last four characters of user_phone, joins them with "****" into phoneStr, and then passes phoneStr to tvPhone.setText. The variable exists only to carry the string one line. I plan to inline the concatenation into the setText call. I am keeping headStr and footStr as they are, because they name the two slices and keep the substring bounds readable. The same pattern shows up in BusinessActivity, SelectBankActivity, LoanFragment, RepaymentDelayFeeActivity and others, so I am treating it as one sweep across the project and not as a one-off change.

Behaviour must stay the same. The existing comment notes that substring throws if the phone has fewer than four characters. This cleanup neither fixes nor worsens that, and the second call site still only guards with isEmpty. Evaluation order and the resulting text do not change. A test should pin down that a number like "13812345678" still shows as "138****5678" in both places.